The PDS validators are full of redundant casts. Getting an element from a DynamicObjectCollection is wrapped in (DynamicObject), and reading from the String-keyed properties map is wrapped in (String). Other validators have similar noise, such as raw HashSet construction. This clutter hides the real logic and produces compiler and IDE warnings. I want these validators cleaned up so they read clearly, with no change to what they accept or reject.

In PdsCostDetailCompValidator2, validate rejects the bill when the entryentity collection is empty or the first row's description is blank. It then looks up the price field name through PdsMetadataUtil.getProMap("pds_costdetailcomp2"), using price when taxtype is "2" and taxprice otherwise, and walks the parent rows. The cast on parentRowObjs.get(0), the cast on parentRowObjs.get(parentRow) and the (String) on propetiesMap.get are all redundant. propetiesMap is declared Map<String, String>. The collection's get probably already returns DynamicObject, and that needs confirming, because dropping a cast is only safe if the return type is typed. If it isn't, the casts would have to stay. I'm keeping the typo'd local name fileldName and the map variable name as they are, so the cleanup stays purely mechanical.

The same cleanup applies in the sibling PdsCostDetailCompValidator1 and in the flow-config validators. Those need raw HashSet turned into the diamond form, the cast dropped from getBillObj, and the (boolean) dropped on getBoolean. Behaviour must stay identical. Existing tests should still pass: an empty entry, a blank first description, and the choice between price and taxprice. A clean compile without unchecked or redundant-cast warnings in these classes is the real check.